When a plan has no chain size set, the anchoring chain plan always assumes 8 mm chain. The boat card and Settings instead show a default that depends on the boat's length. For a 10 m boat, the card says 10 mm while the plan explanation and the catenary calculation say 8 mm. The plan should use the same length-based default the card shows, so the recommended chain length agrees with what the user sees.

Today computeChainPlan falls back to 8 mm whenever plan.chainMm is null, whatever the boat's length. That chain size feeds the weight in water, 0.0219 × mm² × 0.87 kg/m, which goes into the catenary length sqrt(h² + 2hF/w). A lighter chain therefore inflates the "needed" length. The boat card and Settings default by length instead: 8 mm under 9 m, 10 mm under 13 m, 12 mm under 16 m, and 14 mm otherwise. I'll put that same ladder inline in the fallback, keyed on limits.lengthM, with strict less-than bounds so a 9 m boat gets 10 mm. The comment needs updating too. I'm choosing to match the card rather than make the card show 8 mm, because the card's size scales with the boat and is the more sensible figure. Probably the card has its own copy of the ladder; that may need a look later so the two don't drift apart. chainMmDefault stays set, so the "(default)" marker is unchanged.

In the pages test, I'll pin down a 10 m boat at the default 5 m depth. The anchor screen should show the chain line "Chain 50 m, 10 mm (default), bow roller 1 m" and the explanation "... for a 10 m boat, 10 mm chain, 30 m". The swing circle stays at 30 m and radius 29 m. Tapping Catenary should give a pull of about 650 kg at 30 kn, a chain height of 6.0 m, 10 mm chain, and 65 m needed, where 8 mm would have needed 81 m. Then the test taps Gusts before Drop anchor.